The dialog fragments use meaningless lambda parameter names such as view1, i and ev in their click and key listeners. These names read like placeholders, make the handlers harder to follow, and clash with the surrounding `view` variable. The parameters should carry the conventional Android names (v for the clicked view, keyCode and event for key callbacks), applied consistently across all dialog fragments, with no change in behaviour.

In this fragment's onCreateView, the OK and Cancel buttons get lambdas of the form view1 -> onOkClick(view1). The add and remove buttons in both the inventory and menu item bindings follow the same pattern. The name view1 exists only because `view` is already taken by the inflated layout, and it suggests a second layout view rather than the clicked button. I'll rename these lambda parameters to v, which is the usual Android name for an OnClickListener argument. The handlers stay the same. I keep the lambdas rather than converting to method references like this::onOkClick. That would be a larger stylistic shift, and it is better left to a separate decision.

This is a pure rename. Each lambda parameter is local, and v doesn't appear to shadow anything in these scopes, so it should compile to the same behaviour. The same cleanup needs to go into the sibling dialogs: TransferReceiptItemFragment, QuantityFragment2, and NoteFragment. In NoteFragment, onKeyPressed's parameters and its setOnKeyListener lambda should become keyCode and event. Other fragments probably still need a look for the same pattern. No new test is really warranted. A build plus a quick tap through each dialog's buttons confirms the wiring is unchanged.